The menu screen's static state field is called `state7`, and the paddock and loft screens' state fields are `state4` and `state6`. The numbers say nothing about what the fields hold. Anyone reading the menu code, the panel that checks for the logo/last-word state, or the tests has to remember which numbered field belongs to which screen. I want each of these fields named for the screen it tracks, with every reader updated to match. Behaviour, state values and public accessors such as `getState` should stay exactly as they are. The main-menu tests should keep passing unchanged in what they check.

MenuScreen3 keeps its menu state in a public static byte, `state7`. Its doc comment already explains the field: values 9, 11, 12, 13, 14, 16 and 19 are drawn in the message box, 20 is the logo, and the rest use the scrolling menu. The class assigns it in many places, such as 8 for the first-run sound question, 17 on a load error, 18 for the quit prompt and 2 for options. It also switches on it in the key handler and returns it from `getState`. The trouble is only the name. A numbered suffix tells the reader nothing, and the paddock and loft screens have the same problem with `state4` and `state6`. I am renaming them to `menuState`, `paddockState` and `loftState`.

This is a plain rename. No value, transition or condition changes. In MenuScreen3, every read and write of the field moves to `menuState`. That includes the `resumePending` path, which copies `pendingState` in and switches on it, and the guard that swallows up and down in states 3 and 8. `getState` keeps its name and simply returns the renamed field, so code that goes through the accessor is unaffected. MenuPanel reads the field directly in its check for state 19, so that reference has to change too.

I looked at keeping `state7` as a deprecated alias next to the new field. That does not work for a static byte that is assigned in so many places. Two fields would drift apart the moment one was written and the other was not. A single field with a real name is the only sound option, and every direct user moves to it at once.

The awkward part is the tests. This test class refers to `MenuScreen3.state7` directly, which the compiler will flag. SaveTest does as well. The Phone helper's `awaitMainMenu` looks the field up by the string "state7" and polls until it reads 8. RaceDayTest reads "state4" on the paddock through a `number` helper, and CareerTest reads "state6" on the loft the same way. Those string lookups would compile fine and then fail at runtime, or time out in the case of `awaitMainMenu`, and every test that waits for the main menu would break with it. So I will search for each old name as a quoted string, not just as an identifier. There may be further reflective or string-based users in files I haven't opened yet, and that search needs to cover the whole project.

In this test file the assertions themselves stay the same: the same expected numbers at the same points. Options and a records reset go to 2 and back to 0. The records view is 16. Help, glossary and controls are 12, 13, 14 and 11. About is 9, and a soft-right press leaves it at 9. Exit goes through 18 to 19 and then 20 before the midlet is destroyed. Only the field they read is renamed. Keeping the expected values fixed is what shows the rename changed no behaviour.

The checks that matter are these. The main-menu suite still walks every menu path with the same state numbers. `awaitMainMenu` still detects state 8 through the new name, since nearly everything depends on that. The paddock and loft state checks in RaceDayTest and CareerTest still see 0 and 1 where they did before. SaveTest's demo and last-word checks of 15 and 19 should pass under `menuState` as well. A failure in any of them would most likely be a stale string name, not a logic change.